The commando dialog shows its attack buff, defense buff, commando count and slot list from MapData fields called gold, level, vip and mails, so the code has to explain the mapping in comments. The commando screens should read fields named for what they hold. That makes the code readable and keeps it from being misused.

Right now CommandoDataCallback stores atkBuff in gold, defBuff in level, buyPrice in exp, cdsCnt in vip, cdsPosCnt in stamina, and the slot list in mails. CommandoDialog reads those same misnamed fields, and the comment above the setText calls is the only thing that explains them. I'm renaming the MapData fields to atkBuff, defBuff, positionPrice, commandoCount, positionCount and commandoSlots. Every reader and writer has to change with them: the callback, this dialog, CommandoDialogActivity, and CommandoItemView, which shows the price and lock level. The lock level stays in power, which the callback fills from "lockLevel".

Because the rename breaks compilation everywhere, the compiler will catch any missed reference. I'll keep the adapter flow exactly as it is: it is created once, and later refreshes call setCount with IntDivision.divideRoundUp of the slot count. The comment about gold, level and vip should be dropped or rewritten afterwards, since it will be wrong. A test should check that the dialog shows atkBuff, defBuff and cdsCnt from a sample response, and that the adapter count matches divideRoundUp of the slot list size.